When the news portal can't be reached, a subcategory page probably gives no sign of it and may leave its loading indicator spinning. The same gap probably exists for the home page, category pages and search. A failed load should show the usual "Doslo je do greske. Proverite internet konekciju." toast, and the page's progress indicator should go invisible, so the user knows the content won't arrive and can retry. The subcategory screen needs a test that pins this down.

The subcategory test today has a single helper, `page`, which finds the `SubcategoryFragment` whose arguments hold a given `id`. It takes that fragment's `RecyclerView` and waits for it to have children. That fits the happy path. But a page whose request fails never gets rows, so that wait would never end, and the helper also hides the rest of the fragment's view, which includes the `R.id.progress` indicator. I'll split out a `pageView` helper that waits for the fragment and returns its root view. `page` keeps its old behaviour by calling `pageView` and then waiting for list children.

At the end of the existing test, after the back frame finishes the activity, I stop the portal. Then I build a fresh `SubcategoryContentActivity` from the same intent and take page 122 with `pageView`. The test waits for a toast and asserts its exact text, then waits for `R.id.progress` to become `View.INVISIBLE`. I wait for a condition each time, not a single check, because the failure comes back asynchronously. The fragment code probably still needs a look to make sure the error callback both shows the toast and hides the progress view.

The other screens get the same kind of check: home and category in the main activity test, and a failed search in the search test. All of them assert the same message, so the error path should probably go through one shared toast text.